On the "my feedback" screen, a load-more that fails throws the paging out of step. The page offset moves forward before the request is made and is never moved back. The next pull-up then asks for the page after the one that failed, so that page's feedback items never appear in the list. A retried load-more should ask again for the page that did not arrive, while refresh keeps starting from the beginning. This way users can page through their whole feedback history even on an unreliable connection.

Right now the load-more listener does `offset += pageSize` before calling `loadMyFeedBack(userId, offset, pageSize)`. The refresh listener clears `feedBackList` and resets offset to 0. Nothing ever winds `offset` back. If the request fails, `offset` still points past the page that never came. The following pull-up adds another `pageSize`, and a whole page is skipped with no sign to the user.

I don't want to guess at a failure callback and decrement `offset` there, because I'm not sure every failure path reaches one. Instead I'll keep a `nextOffset` field that changes only in the success handler, right after the items are appended: `nextOffset = offset + pageSize`. Load-more then sets `offset = nextOffset`. A failed load leaves `nextOffset` as it was, so the retry asks for the same offset again. It starts at `pageSize`, so the first load-more after the initial page asks for 10, as it does today. `offset` still has to hold the in-flight request's value, because `onRefreshed` uses offset 0 to tell a refresh from a load-more. That is also why I don't simply merge the two fields. I'll update the field doc and the listener comment to match.

One edge case: a successful empty page still sets `nextOffset` forward. That is harmless, because the layout is marked as having no more data. Another: a refresh that fails after some loads leaves `nextOffset` at an old value while the list is empty. That probably needs a look.

A test should fail the second load-more, retry it, and check that the retry asks for offset 20 again. It should also check that after a successful refresh the next load-more asks for 10.